The tests check that reloading and then leaving a screen closes its database, and they run this check on both the full list screen and the favorites screen. On the favorites screen the check probably does not describe how that screen behaves, so the test asserts something untrue. The check should cover only the full supplication list screen, and the favorites test should go back to testing favorites only.

Right now a private helper, assertReloadAndLeaveCloseTheDatabase, takes an ActivityController of any Activity. It reads the database through reflection, via the "aldduaasource" field and then "database". It clicks the fab and asserts the first database is closed. It then pauses, stops and destroys the screen and asserts the last database is closed. Two tests call it: the one that builds AldduaaActivity and the favorites test that builds FavoriteAldduaaActivity. The favorites call is probably the problem. Its fab, or the way it holds its data source, most likely does not match what the helper assumes, so the reload-closes-database claim does not fit that screen. I still need to check how FavoriteAldduaaActivity handles the fab and its source.

Once the favorites call is gone, only one caller is left, so the helper is no longer worth keeping. I will inline its steps into the AldduaaActivity test and type the controller as ActivityController<AldduaaActivity>. Its doc comment becomes an inline comment. The database(...) reflection helper stays because the inlined code still uses it. The favorites test will keep its existing favorite-count assertions and end after them. The remaining test must still pin down two things on AldduaaActivity: clicking the fab closes the database it replaces, and destroying the screen closes the current one.